The language picker adapter is built on the project's own recycler wrappers (BaseListAdapter and ViewHolderBase), and it resolves its child views through an unclearly named helper, com.bumptech.glide.d_2.j. The other list adapters in app.alarm.list are moving to the standard AndroidX RecyclerView types. Leaving this one on the old types keeps it out of step with its neighbours and blocks retiring those wrappers. The wanted outcome: LanguageAdapter runs on the standard RecyclerView list-adapter API and the standard view-binding child lookup. The language list must behave exactly as it does today, including single selection and the error for a missing view.

Right now LanguageAdapter extends BaseListAdapter and overrides onBindViewHolder in two forms, a full bind and a payload bind. When the payload list is empty, the payload form falls back to the full bind. onCreateViewHolder is typed on ViewHolderBase. It inflates R.layout.item_language and then looks up imgFlag, txtLanguage and txtVie one after another through d_2.j. Before each lookup it sets i2 to the id being checked, so a failure can name the missing view. Only when all three lookups succeed does it build the ItemBinding around the ConstraintLayout root.

The sibling adapters WallpaperPrefs, SoundPickerAdapter and AlarmCardAdapter are being moved to RecyclerView.ViewHolder, WallpaperPrefs and SoundPickerAdapter also to ViewBindings.findChildViewById, and AlarmCardAdapter also onto androidx ListAdapter. The simplest route here is the same one: swap the superclass to ListAdapter and retype the holder parameters and the return value as RecyclerView.ViewHolder. I'll replace d_2.j with ViewBindings.findChildViewById, which by its name and use does the same nullable child lookup. I could keep BaseListAdapter as a thin shim over ListAdapter, but that would leave the wrapper in place, and the aim is to drop it consistently across the package. I'll drop the imports of the old recycler types and add imports for ListAdapter, RecyclerView and ViewBindings.

Before I switch, I need to check a few things. ListAdapter takes a DiffUtil item callback through its constructor, so the constructor and super call probably need a look to be sure they fit. getItem(i) still returns Object, and the cast to ChipItem stays. The holders are cast to LanguageViewHolder, so that class has to extend RecyclerView.ViewHolder and no longer ViewHolderBase. I also need to check anything else in the project that still refers to BaseListAdapter or ViewHolderBase. The override signatures only compile against ListAdapter if the parameter types match exactly. The lookup order, the i2 bookkeeping and the fallback path for a missing view must stay exactly as they are.

A test should inflate a holder from a real parent and check that the ItemBinding wires up all three views. It should check that binding with an empty payload list gives the same result as a full bind. It should check that selectedPosition starts at -1 and that selecting an item updates only the affected rows. With a layout missing txtVie, it should check that the failure names that id.